MoneyTest, NeedsTest and ConsultTest each keep their own private copies of the same helpers. These helpers read the latest toast's text, wait for a failed request to show the network-error toast and close its loading dialog, and run a step against a failing path. The copies already differ slightly in form. A fix to one would not reach the others. I want these checks to live in one place shared by every test class built on the common base, so a failure means the same thing in every test.

MoneyTest has its own toast(), which returns the text of ShadowToast's latest toast or "" when none was shown. It has failed(), which idles the main looper, waits until the error toast shows and the latest dialog is gone, then resets ShadowToast. It has showsFailure(), which resets ShadowToast, runs the step under whileFailing, waits for the error toast through waitToast, and then asserts that the dialog is down. NeedsTest carries near-identical versions of all three and ConsultTest of toast() and failed(), both plus pull() and a plain str(int). The natural home is AppTest, which every one of these classes extends and which already owns whileFailing and waitFor. I am lifting them there as protected statics rather than into a separate utility class. That way subclasses keep calling them unqualified and nothing at the call sites changes.

In MoneyTest, I delete toast(), failed() and showsFailure() along with the Toast and ShadowToast imports that only they used. TextView stays, because text() still needs it. The shared showsFailure waits on waitFor directly, with the same condition that MoneyTest's waitToast checks, so behaviour is unchanged. waitToast and pullWhileFailing stay local and now call the inherited toast(). MoneyTest keeps its private str(int, Object...). A one-argument call probably resolves to the inherited str(int) in the first overload phase, before varargs are tried. Either way it returns the same string.

Nothing new needs testing. The existing MoneyTest, NeedsTest and ConsultTest cases that use these helpers should compile and pass as before. That shows the toast text, the dialog-gone check and the ShadowToast reset still behave identically. Any other subclass of AppTest that defines a private helper with one of these names probably needs a look for clashes.